Several Robolectric test classes each carry their own copy of the walk from the main menu into a category and then into an essay's details screen. FavouritesTest has a private helper for this, EssayTest has two, EssayPagesTest does it inline, and MenuTest wraps menu startup. The copies drift and are tedious to keep in step. These navigation steps should be written once and shared by every test.

FavouritesTest's private openEssay(position) builds DispMenu with Robolectric.buildActivity, clicks grid position 0 on gridView1, and takes the RecipeList_Activity that was asked for through Screens.openAsked. It then clicks the given position on listview and opens Recipe_Details the same way. openFavourites also builds the menu directly. EssayTest repeats the same walk for the second category (openFestivals, openHoli). EssayPagesTest inlines it in its @Before, and MenuTest has its own openMenu. The only real difference between these copies is which grid and list positions they click.

Screens already holds openAsked, tap and actionItem, so the shared navigation belongs there too. I'll add openMenu, openCategory(category) and openEssay(category, position), each building on the one before it, and declare ClassNotFoundException on the last two as openAsked does. Then the callers switch over. FavouritesTest uses Screens.openEssay(0, position) and Screens.openMenu, and drops its now-unused GridView and Robolectric imports while keeping ListView, since it is probably still used elsewhere in the class. The other test classes change the same way. Behaviour should not change, so the existing assertions are the check: every test should still pass with the same positions it used before.